The adapter classes here, including the simple list adapter that delegates to its items, are indented with four spaces. The rest of the project probably uses tabs, so these files stand out in editors and make later diffs noisy. Re-indent them with tabs to match the surrounding code, without changing any behaviour of the adapters.

ParAdapter is a thin BaseAdapter over a List of ListItems. It keeps the list, the Context and a LayoutInflater built from that context. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. isEnabled asks the item's isClickabele, and getView hands the context, convertView and inflater to the item's own getView. None of this needs to change. The only trouble is that the body is indented with four spaces, while the project probably uses tabs, and the other adapters that change alongside it (Default_PortraitAdapter, GridAdater, Crad_GridAdater) get the same treatment.

I am switching every indentation level to one tab and leaving tokens, names and ordering exactly as they are. That includes the odd spelling isClickabele, because renaming it would touch the ListItems implementations and is a separate change. I will not reformat anything else, so the diff stays a pure whitespace change. There is no behaviour to test. A compile, plus a check that a whitespace-ignoring diff comes back empty, is enough to confirm nothing else moved.